The spacing item decoration calls its layout manager, the RecyclerView state and the parent view through unclear short method names such as v(), g3(), b() and g0(). These do not match the public RecyclerView API, so the class is hard to read and probably does not build against the library. It should use the standard RecyclerView calls so that list and grid spacing keeps working.

The decoration has two jobs. First it picks a layout type: TYPE_GRID for a GridLayoutManager, otherwise TYPE_VERTICAL or TYPE_HORIZONTAL depending on whether the layout manager scrolls vertically. Then, in getItemOffsets, it takes the item count from the state and the adapter position of the view's holder and passes them to applyOffsets, where the grid branch uses the span count to work out rows and columns. Each of these lookups goes through a name whose meaning is unclear. I am mapping each one to the call it plainly stands for: canScrollVertically, getSpanCount, state.getItemCount and getChildViewHolder. The logic stays as it is. The `!!` still throws when there is no layout manager, as the comment says, and the item count still comes from the layout state, not the adapter.

I could switch to getChildAdapterPosition, but keeping the holder's adapterPosition avoids any change in behaviour. The adapters are getting the same cleanup for executePendingBindings and headerViewType. Tests should check offsets for a vertical list, a horizontal list and a two-column grid. How a position of -1 during item removal is handled probably needs a look.